The code inspector flags a steady stream of noise in this class and around the project: explicit casts on values that already have the right type, and local variables that are assigned and then immediately returned. The warnings hide real problems and make the code read as though the types were uncertain. The goal is to clear these warnings without changing any behaviour.

Three loaders in PlayerManager read a JSON file and cast the result of JsonApi.getFileObject: the current list from current.json, the per-channel list, and the program list. Each one passes the target class (playmedialist.class or app_getprogramlist.class) as an argument. The inspector calls these casts redundant, so getFileObject probably already returns the type of that class argument. I still need to check its signature before I drop the casts. If it is generic, dropping them changes nothing at runtime. The compiler still inserts its own check at the assignment. The surrounding try/catch still swallows any failure. The null check on pList stays as it is.

reLiuLiang and reShouting each read a value from sp with a default ("0.0 M" and "0.0 分钟") into a local and then return it. Returning the getString call directly keeps it inside the synchronized (PlayerManager.class) block, so the locking is unchanged.

I could suppress the inspections or turn them off instead. But the fixes are trivial, and suppressing them would also hide future cases that do matter. The same two patterns appear elsewhere, so I'm fixing them in the same pass: PreferencesUtil, JsonApi's toJson path, the timeConvert helpers in the music list dialogs, and the casts and fitLayout in Hdyl_MapFragment. For the map fragment I need to confirm that getmRenderer() and cluster.getItems() already return the types I assign them to.

Since nothing should change at runtime, tests should pin that down. reLiuLiang should return "0.0 M" when nothing is stored, and reShouting should return "0.0 分钟". Loading current.json should still give the same list fields as before.